On first run, after picking languages, the app goes straight to the main feeds. New users never see the referral code screen, so they have no natural point to enter a code. The first language choice should lead to the referral screen. Later choices, made from the menu, should still return to the main screen.

Today LanguageActivity's save handler joins the selected language ids with commas, writes them as LANGUAGE_DEFAULT, and always opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. The screen has no idea whether this is the first-run pass (launcher, then permissions, then languages) or a later visit from the menu. The simplest signal is the preference itself. If LANGUAGE_DEFAULT is empty before I write it, this is the first choice. I read it first, then store the new value, then choose ReferAndEarn or MainActivity. I'd rather not add a separate "first run" flag, because the stored value already carries that state. This relies on PreferenceStore.getString returning an empty string, not null, for a missing key; the code would throw otherwise, so that needs a check.

The existing test that saves languages has to seed LANGUAGE_DEFAULT so that it still expects MainActivity. A first-run test should walk through the whole flow: the launcher goes to permissions, then languages, then ReferAndEarn, and entering a code there leads to MainActivity.